Several job test classes each repeat the same setup: they launch the sample generator in a separate Java process, check that it exits cleanly, point EFFECTS_CONFIG at the generated snpEff config, and read VCFs into records keyed by chrom:pos:ref:alt with a private copy of the same parsing method. The SureSnpCaller job test is one of them. These copies can drift apart, and a fix to one does not reach the others. The SureSnpCaller test should build its sample and read VCFs the same way as the other job tests, with no private duplicate, and its assertions should stay unchanged.

Today theSampleCalledBySureSnpCallerGivesThePlantedVariantsWithTheirGenotypes starts `sample/MakeSample.java` through a ProcessBuilder using the current java.home. It asserts exit code 0 and sets EFFECTS_CONFIG to `effects/snpEff.config` under the sample folder. Before setting EFFECTS_CONFIG, it edits `job/jobInput.json` to switch SNPCALLER from BAQSNPCALLER to SURESNPCALLER. Its private `records` method is the same as the ones in AnnotationJobTest and now in AnalysisJobTest: skip `#` lines, split on tabs, and key on fields 0, 1, 3 and 4.

AnalysisJobTest is the natural home for this setup, since the other tests already call `AnalysisJobTest.runJob`. It now has a package-visible `records`, and AnnotationJobTest uses it. TrioAnalysisJobTest calls `AnalysisJobTest.makeSample(sample)` instead of spawning the process and setting the property, so makeSample probably covers both steps. I still need to check that. In this test I use the File that makeSample returns and resolve `jobInput.json` against it. That only matches the old path if the returned folder is `sample/job`, which I need to confirm before I rely on it. The later lines still build `new File(sample, "job")` and `job/S1.vcf` from the sample folder, so both paths must point at the same place. I drop the local EFFECTS_CONFIG line. The existing @After still clears EFFECTS_CONFIG, so if makeSample sets it, the cleanup stays correct. I remove the HashMap import because nothing here uses it anymore. Map is still needed.

Because this is a refactor, the test keeps its assertions: five planted variants, each found in the called VCF with its genotype. A passing run should show that the shared helpers behave like the private copies did. A failure would most likely come from the folder makeSample returns, or from EFFECTS_CONFIG not being set.